In the work report list, tapping an item or its swipe "删除" menu sometimes acts on the wrong report after items are deleted or the list changes without a full rebind. The callbacks should always refer to the row the user actually touched. Also, in the non-unread branch the judge indicator view can stay visible on recycled rows when it should be hidden, leaving stale markers.

In onBindViewHolder the click listeners for the swipe menu and the item body capture the `position` argument from bind time and pass it to mOnSwipeLayoutClickListener.onSwipeMenuClick and onSwipeItemClick. RecyclerView doesn't rebind a holder just because items shift, so after a removal via notifyItemRemoved, that captured value goes stale and the callback addresses a neighbouring report, or an index past the end. Using holder.getAdapterPosition() at click time asks the holder for its current position in the adapter, which is what the callbacks really want. I keep the existing structure and swap the argument at all three call sites, rather than calling notifyDataSetChanged everywhere, which would be heavier. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout; the listener implementations probably should guard against -1, and that still needs a look.

Separately, in the branch where img_dot is set INVISIBLE, view_judge is never reset. Since holders are recycled, a row that showed the judge view elsewhere keeps it. I hide view_judge alongside img_dot there. A test should delete an item and then tap the following row's menu and body, checking that the reported index matches the row, and should scroll recycled rows to confirm view_judge doesn't linger.